The click listeners each read a constant from their target class into a local variable that is never used. The cases for RECBDialog and RECDialog in DialogClickListener do this too. The dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go, and click behaviour must stay exactly as it is.

In DialogClickListener, the RECBDialog case and the default RECDialog case each cast the target and the extra, then read NO_ROUTE into a local called noRoute. Neither branch uses it. Both go on to check that the dialog is non-null and call routeAndFinish with the ToolItem. The read does nothing except touch a static on the dialog class. ViewClickListener has the same pattern in every case, so I'll clean both listeners together. The behaviour stays as it is.

Deleting the locals is better than trying to use them. Nothing in these branches depends on a route value, and passing one in would change routeAndFinish's contract for no reason. I'll keep the non-null check first in each branch. If NO_ROUTE is a constant, reading it has no side effects. If it is not, the read could run static setup on the dialog class earlier than otherwise, which is worth a quick look. I'll also check whether NO_ROUTE is still used elsewhere before touching its declaration. A test should pin down that a click on either dialog kind still calls routeAndFinish with the stored item, and that a null target still fails the non-null check.